Downloaded files are plain files, not .sec containers, so nothing records an original size for them. The shared viewer and dialogs that take the base file item cannot open or show a download correctly. Let a download row act as a file item whose original size is the real file on disk. Also clear the deprecated lowercasing calls while here.

Today originSize on SecFileItemVo is a plain stored var that is filled from the .sec metadata. Code that shows the original content of an item, such as SecPhotoViewer, probably reads from the path using that size. A download has no metadata block, so a stored originSize would stay at 0 or go stale. I want the download item to work out its size from File(path).length() every time it is read. For that the property has to be open so a subclass can override its getter. I also thought about copying the length into the field once, when the row loads. I reject that because the file keeps growing while it downloads, so a copied value goes stale. The setter on the override does nothing, so writes from shared code are ignored. If the path does not exist, File.length() gives 0, which is the same as the current default.

While I'm in this class I'm swapping toLowerCase() for lowercase() in isImage, isVideo and isAPK. The same swap is happening in the other files. isAPK still checks the MIME string against this.fileType as before. A test should check that a download item reports the file's real length at read time, and that the image and APK checks still match MIME strings like image/jpeg.